In the order-details adapters, createItemViewHolder declares its local holder as a plain RecyclerView.ViewHolder initialised to null and then casts it back to BaseViewHolder on return. This hides the real type and forces an unchecked cast. The holder should be typed as what the method actually returns.

Right now OrderDetailsCommondityListAdapter.createItemViewHolder sets `RecyclerView.ViewHolder holder = null` and fills it in one of two branches. For viewType 4 it builds an OrderDetailsPackageSingleProductViewHolder, and otherwise it builds the gift row. It then returns `(BaseViewHolder) holder`. The cast only works because both holders are probably BaseViewHolder subclasses, and the compiler never checks that. The null initialiser also means a path that forgot to assign would quietly return null instead of failing to compile.

My fix is to declare the local as BaseViewHolder with no initialiser. The if/else covers every path, so definite assignment still holds. The cast goes away, and once RecyclerView is no longer referenced here, its import can go too. If one of those holders turns out not to extend BaseViewHolder, the code will simply stop compiling, which is the point. OrderDetailsMergePackageAdapter has the same pattern and gets the same edit. Behaviour does not change, so the existing adapter tests only need to confirm each viewType still produces the same holder class.